The buy-now message bottom sheet starts a new polling job and resets the screen to the loading state every time its view is rebuilt, for example after rotation. The view model survives, so polling loops pile up in the same scope and an already reached result flips back to loading. Polling for the order should start only once for the lifetime of the view model, and a recreated view should keep showing the current state.

Right now the view setup reads the order id from the arguments, falling back to an empty string, and then always sets `formState` to `BuyNowState.LoadingState` and launches `startPolling(orderId)` in `viewModelScope`. That scope belongs to the view model, not the view, so the job keeps running after the view is destroyed. When the view is recreated against the same view model, a second job starts next to the first and the form state is forced back to loading. That overwrites whatever the observer was showing. The fix is to guard both steps so they run only the first time a given view model instance is seen.

The marker can't be a field on the fragment, because a recreated fragment starts fresh. I'd rather not change the view model's own file here, so I'll keep a companion-level `WeakHashMap` keyed by the view model instance and start polling only when `put` returns null. Weak keys let entries drop once a cleared view model is released, which avoids holding it. A new view model, say for a new sheet instance, gets a fresh entry and polls again. The map isn't synchronized, but this runs during view setup, which is probably always on the main thread. The empty-id fallback still goes to polling, as it does today. A test should recreate the view with the same view model and check that `startPolling` runs once and that the state it reached is not reset to loading.